The sports filter screen calls the expandable list, the adapter and the Rx search stream through short, unclear method names. Several calls no longer fit the reworked sports category and sport item classes, so the fragment is hard to read and out of step with them. It should use the normal readable API names and match the current item types. Behaviour must stay the same: the first category opens on load, unsaved sports stay selected, the select-all state stays correct, and blank search text clears the results. This matters because the filter screen has to build and be maintainable.

Today the fragment opens the first category with `expandableExtension.p(0)` in two places: after `setNewList` and when the state stream emits a non-empty `allSportsWithCategoryList`. It sets up the extension with `x(false)`, attaches it with `k(...)` and registers the selection callback with `T { ... }`. The search stream uses `b0` and `I`. From the bodies these are plainly expand, allow-several-expanded, add-extension, selection-listener, map and filter. But the names are unclear, and nothing in the code says so. I'll switch to `expand`, `withOnlyOneExpandedItem`, `addExtension`, `withSelectionListener`, `map` and `filter`. Call order and arguments stay as they are, so the extension is still configured before the adapter is attached.

The category item has been reworked alongside. It is now built with explicit type arguments, and its constructor takes `shouldAutoExpand` and `showSelectAll`. So the fragment's type check `SportsCategoryAdapterItem<*, *>.ViewHolder` should become `SportsCategoryAdapterItem.ViewHolder`, which means the view holder is probably no longer an inner class of the generic item. The select-all label and checkbox may be nullable on that holder, so I'll use `listOfNotNull` to keep a null view out of the click hook. `isAllSportSelected(this)` becomes `isAllSportSelected()`, called inside the `apply` on the item. That is probably a member or extension with the item as receiver. I need to check that it still counts the same sub-items.

I'm keeping the existing logic rather than restructuring it. Inside the selection listener, a null item still skips the single-category update. Every category still gets its `allSelected` recomputed afterwards. Multi-select stays off only when `filterMode` is 12. In the search pipeline, blank text still clears `searchSportAdapter` at once. The non-empty filter then stops any request for empty text. Whitespace-only text passes `!it.isEmpty()`, but the map step has already cleared the list for it, just as now.

Other callers of these item classes, such as `UserLogic`, are being updated to the new constructor, and I should look for any other fragment that still uses the old names. A test should check that the first category is expanded after both the initial list and a state emission. Unsaved sports should be reselected after each emission. Toggling a sport should update its category's `allSelected`. Clicks on the select-all label and checkbox should still reach only category rows. Blank input should empty the results without a search.